The Kl10f choose screen builds the deadline tip ("距第…期投注截止：" or "期号错误") from the detail's url in two separate places, once in the countdown update and once in the detail-handling path, written in different styles. The two can drift apart. The tip text should come from a single place, with the screen behaving exactly as it does now.

Today two methods in Kl10fChooseActivity compute deadlineText from detail.url. One uses a ternary. The other uses an if/else and sits next to a comment saying the url must be longer than 4 characters and that everything after the first 4 is the issue number. Both check length() > 4, use substring(4), and fall back to "期号错误". So the behaviour matches, but the rule lives twice. I'll move it into one private static helper that takes the JsonDetail, and call it from both places. A static method suits this because it reads nothing but the detail.

The null and usability checks stay at the call sites; the helper assumes a usable detail with a non-null url. Each caller's other work, such as hiding refreshButton, stays where it is. Edge cases worth a test: a url of exactly 4 characters gives "期号错误", and a 5-character url shows a one-character issue number. Both call paths should produce identical tips for the same detail.